The GraphQL response adapters in this package, starting with the one that turns `__typename` and `findAllBatches` into a `ScaBatch`, are written against an interface and helpers whose names are unclear: `B2.a_2`, methods `a` and `b`, `reader.T`, `writer.e0`, `B2.c_2.c`. No one can tell from reading them which Apollo contract they meet or how they plug into the generated client. I want them expressed in Apollo Kotlin's own public adapter API, with the same JSON shape and behaviour on both read and write, so they can be read, reviewed and maintained like any other Apollo adapter.

Today `FindAllBatchesAdapter` implements `B2.a_2`. Its read method `a` takes an `F2.d_2` reader and a `B2.i_2` scalar-adapter holder. It loops over `reader.T(RESPONSE_NAMES)`. Index 0 reads `__typename` through `B2.c_2.a`. Index 1 reads `findAllBatches` through `B2.c_2.c(BatchDataAdapter.INSTANCE)`. The default branch checks both fields before it builds the `ScaBatch`. The write method `b` emits the two names with `writer.e0` and delegates the values to the same two helpers. The logic is sound; the problem is only that every type and call has a name that says nothing.

The shape matches Apollo Kotlin's apollo3 adapter contract: a reader with name selection over a response-name list, a string scalar adapter, and a wrapper that turns a nested object adapter into one for the field. So I map each piece to its public counterpart. The class implements `Adapter`. `a` and `b` become `fromJson` and `toJson`, taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. `T` becomes `selectName`, `e0` becomes `name`, and the string helper becomes `Adapters.StringAdapter`. For the nested wrapper I construct `ObjectAdapter(BatchDataAdapter.INSTANCE, false)` directly rather than going through a helper function. Passing `false` for buffering makes it wrap the inner adapter in `beginObject`/`endObject` without buffering the reader first, which is probably what the unnamed wrapper did. I also add `throws IOException` to both methods, because Apollo's JSON calls declare it and Java otherwise won't compile. I am deliberately not rewriting the adapters in Kotlin or regenerating them. That would change more than the naming and make it harder to check that behaviour holds.

Things to keep exact: the `RESPONSE_NAMES` list and its order stay as they are, since `selectName` returns an index into it and the switch cases depend on that. The null checks in the default branch and the `ComposeUtils.checkNotNullParameter` calls stay as they are. The write order stays `__typename` then `findAllBatches`, and read and write must use the same `ObjectAdapter` wrapping so they remain symmetric. The comment about `b()` and `B2.c_2.c` will refer to names that no longer exist, so it needs rewording.

This cannot be done in one file. `BatchDataAdapter` and every sibling adapter must implement the same `Adapter` interface, or the `ObjectAdapter` constructor won't accept them. That includes `RemoveBoxesAdapter`, `RemovedBoxesAdapter`, `RemoveBatchAdapter`, `RemovedBatchAdapter` and the `BatchAdapter2` chain, some of which use nullable fields and will need `NullableAdapter` as well. Anything else that calls `a`/`b` on these instances, or passes `B2.i_2` around, also needs a look.

A test should round-trip a `ScaBatch` through `toJson` and `fromJson` with an empty `CustomScalarAdapters` and assert equal fields. It should check that the written JSON has exactly the keys `__typename` and `findAllBatches` in that order. It should also check that input missing either field fails in the default branch rather than producing a half-built `ScaBatch`.